The video screens call the shared audio/video player manager and the player callback base class through a set of local wrapper names: SimpleVideoCallback, releaseAll, backFromFullScreen, pause and resume. These names do not line up with the player library or with each other. Different screens spell the same operation differently, for example backFromFullScreen and backFromFullscreen, or pause and pauseAll. The single-video screen should use the same callback base and manager calls as the other screens. It should keep its current behaviour: close on completion or when leaving fullscreen, hand off to the floating window, release the player on back or destroy, and pause and resume with the activity.

Today VideoSingleActivity registers its completion handling through an anonymous SimpleVideoCallback imported from cn.eltetor. It calls AudioPlayerManager.releaseAll when handing playback to the floating window, on back and in onDestroy. It calls backFromFullScreen in onBackPressed, and pause and resume in the lifecycle callbacks. The other screens being migrated use their own variants of the same calls: stop, isBackHandled, backFromFullscreen, pauseAll and resumeAll. So the wrapper layer has drifted, and there is no one name for each operation.

The fix is to move the callback base to the library's GSYSampleCallBack and to call the manager methods the other screens are converging on. Those are releaseAllVideos, backFromWindowFull, onPause and onResume. I could instead keep the local aliases and fix only their spelling. But the other screens are dropping them in favour of these names, so adding one more alias would just keep the split going. The onAutoComplete override keeps its signature, nullable url and vararg Any?, and still calls super, so it should compile unchanged against GSYSampleCallBack. Whether the manager methods are static-accessible from Kotlin the way the old names were still needs a look in AudioPlayerManager.

The behaviour should not change. The back path still returns early when the manager leaves fullscreen, and only otherwise releases everything before calling super.onBackPressed. onDestroy still skips the release when AppStateChecker reports the floating window as shown. If it did not, the hand-off via FloatPlayerView would be torn down. The floating-window click still releases every video before creating the floating view and passing it the current position. onResume still resumes only when CommonUtil.isWifiConnected is true. I need to confirm that onPause and onResume on the manager act globally, like the old pause and resume. Otherwise this screen's paused video may stay paused.

Other callers across the project have to move together. That includes the other screens going through the same rename. The old cn.eltetor names can only be removed once nothing references them. A test, or at least a manual check, should cover four things. Back in fullscreen exits fullscreen without finishing. Back in normal mode releases and finishes. Destroy while the floating window is shown leaves playback running. Resume on a non-Wi-Fi connection does not restart the video.